The mic-queue view holders, including the single-room PK boss holder, should keep building when `findViewById` is treated as possibly returning null. A missing view should still fail loudly when the holder is created, not surface later during bind.

SingleRoomPkBossViewHolder assigns four views straight from `itemView.findViewById(...)` to non-null properties. These are the leave-mode label, the leave-mode background `CircleImageView`, the attention icon and the PK result icon. The type argument is inferred from each declared property type. That only compiles while the lookup's return type is treated as platform-typed. If it is seen as nullable, which is probably the case here, assigning it to a non-null `TextView` or `ImageView` no longer compiles. The sibling holders in the dating, seat and single-anchor adapters are being brought into the same shape.

I keep the properties non-null and append `!!`. A wrong or missing id then still throws when the holder is constructed, so bind() never has to deal with null. Because the expected type does not carry through `!!`, I pass the type argument explicitly. Making the fields nullable would just push `?.` checks into bind() and hide layout mistakes. A test should inflate the holder's layout and check that construction succeeds with all four views found.